When a regulator (Reg) is edited from Settings, its serial number and brand are not kept. The edit panel should show the stored serial, and whatever new serial and brand staff enter should be saved on the item. Without this, equipment records go stale.

Scanning an item on the edit action opens the third scanner panel, scanner3_pnl, with a serial field, scan3_serial, and a brand picker, _scan3_brand. For a Reg the serial is kept in the item's "size" field. What I need is for the panel to be pre-filled from that stored value, and for confirming with scan3_ok to write the edited serial back into "size" and the picked brand into "brand". It should also leave "type" and "state" as they were and show "item updated". The save path for editing a Reg probably does not carry these two fields through yet, so I still need to check how it builds the updated item and fix it there.

The test should fix the full result. It edits item 2001, expects "SN-77" to be shown, changes it to "SN-78", picks "Scubapro", and then checks the stored JSON for type Reg, size SN-78, state in and brand Scubapro. Checking them together catches a field being dropped or reordered by mistake.